When setting Thaw mode on a refrigerator fails because the cloud refuses the write, the thawing screen shows the "Error setting Thaw" dialog, but the progress dialog stays up behind it. The user should see only the error, with the progress gone, so they can dismiss it and try again. A test should cover this.

In SetThawingActivity, the observer on thawViewModel.setThawResult handles three codes. Code 2 shows progress, 0 closes the screen, and 1 opens a MaterialDialog titled "Error setting Thaw". Nothing in the error branch dismisses the progress dialog that code 2 probably put up, so the spinner stays on screen under the error. The simplest fix is to call cancelProgressDialog() from BaseActivity at the start of the error branch and update the result-code comment to say so. I keep this local to the observer rather than reworking how the view model emits codes, so success and other values behave as before.

For the test, I add a case to RefrigeratorPDPTest. It opens the fridge, taps the thawing toggle, and picks the Thawing row. Then it removes the fridge from the fake cloud account's devices so the cloud refuses its writes, and taps the set menu item. It waits for the error text among the dialog texts and asserts that BaseActivity's dialog is no longer showing. That needs the BaseActivity import.